The picture adapter for composing posts has small redundancies that make it harder to read. One is a ternary whose two branches return the same value. The others are temporary variables that only pass a value straight through. Simplify these spots so the adapter reads plainly, with no change in behaviour.

In isAddPosition, the code computes a size with a conditional. Both of its branches yield medias.size(): when the list is empty, zero equals medias.size() anyway. Even the existing comment admits this. So the check is simply whether position equals medias.size(). onCreateViewHolder stores the new PictureViewHolder in a local only to return it. The picture click listener stores holder.getAdapterPosition() in a local only to pass it to onPictureClick.

I'll collapse each spot to its direct form. These are pure readability cleanups, so I'm not restructuring how the add slot is detected or how clicks are dispatched. getAdapterPosition is still read at click time inside onClick, not captured at bind time, so stale positions after removals behave exactly as before. A test should pin down that isAddPosition is true at index medias.size(), including when the list is empty. It should also check that a picture click reports the holder's current adapter position.